OrderEtaMessageConfig decides whether the ETA message is shown for the current order mode. To check for empty strings it relies on a helper with an unclear name, hc7.a. Other model classes use several different empty-text helpers. I want this class to use one clearly named, shared empty-string check so its intent is readable, while the order-mode matching behaves exactly as it does now.

In isCurrentOrderModeEnabled, the method returns false unless all of these hold: orderModes is non-null and non-empty, the saved address and its store are non-null, and the store's addressSubType passes the !hc7.a check. When they hold, it goes through orderModes and sets enable true on the first non-empty entry that equals the current mode, ignoring case. A "STORE" subtype has a pickup special case before the loop. The logic is fine. The problem is that hc7.a tells a reader nothing, and across the models the same check is spelled hc7.a, StringHelper.isNullOrEmpty, TextChecks.isNullOrEmpty or TextHelper.isEmpty.

I'm moving to a single app.common.StringUtils.isEmpty that returns true for null or zero length, and the other models switch to it as well. I'm reading hc7.a as a null-or-empty check from how it's used, but I still need to check that it doesn't also treat whitespace as empty. If it does, a blank subtype or mode would now slip through, and the new helper would have to be adjusted to match. I'm not changing any conditions or the loop. Tests should cover a null subtype, an empty subtype, empty entries in orderModes, a case-insensitive match, and a "STORE" subtype.